The locked-item label in the screen content calls the outlined lock icon accessor in ComposeUtilsKt by its old getter-style name, getOutlinedLockIcon. That accessor is being renamed in shared compose utilities, so this caller must follow the rename. The screen then keeps compiling and keeps showing the same lock icon next to the tagged label.

Right now the lambda draws a Label tagged from the TagHolder argument. It then fetches the outlined lock ImageVector through ComposeUtilsKt.getOutlinedLockIcon(), and reads ColorTokens from colorsLocal inside a replaceable group to tint the icon. The accessor in the utilities is changing to outlinedLockIcon(), probably a function rather than a property-style getter, so this call site has to use the new name or it stops compiling. The simplest fix is to swap the call name only. The surrounding composer group calls, the group key 251040060, and the label arguments stay exactly as they are, so recomposition behaviour does not change.

Other callers of the old name across the project still need a search so none are left behind. A UI test that finds the label by its test tag and checks that the lock icon still renders would pin this down.